The FriendEvent serializer, like its sibling serializers, opens its structure through an unclear `a` call on Decoder and Encoder instead of the standard `beginStructure` entry point. It should work with any serialization format, and FriendEvent should round-trip exactly as it does today.

Right now `deserialize` gets its composite decoder from `decoder.a(serialDescriptor)` and expects an `l5.a_2` back. `serialize` does the same through `encoder.a(serialDescriptor)` and expects an `l5.b_2`. That ties both methods to whatever `a` happens to be. The standard way to open a structure is probably `beginStructure`. My plan is to call `beginStructure` and pass its result into a new `l5.a_2` or `l5.b_2`. The rest of each body then stays as it is: the reading loop, the always-written `eventId` through `v`, and the default-skipping checks through `y`. I could rewrite each body to call the library composite directly, but that would touch every field call in every serializer for no gain.

The wrapper needs a look. It has to pass through the structure's end call and the format's answer to `y` exactly, because the omit-when-default logic depends on that answer. The same edit has to go into the other serializers, such as FriendInvitation, FriendReport, DoneInput, ProteinPlan, ProteinGuide, ProteinPick and DayCell. A test should round-trip a FriendEvent with default fields, check that `eventId` is always present, and check that missing fields decode back to their defaults.